The short-video publishing screen (AddVideoActivityV2) still refers to its Android, networking, JSON and image-loading dependencies through unclear package and class names such as `b.NonNull`, `cb.ResponseBody`, `ec.s_2`, `n6.Gson`, `r1.d_2` and `t.c_2`. Calls like `d_2.G(this).c(...).p1(view)` are unreadable and tie the screen to names that sibling activities are moving away from. The screen should use the standard AndroidX, OkHttp, Retrofit, Gson and Glide types directly. Its behaviour must not change: the same images load, permissions are checked in the same order, and responses are handled as before.

Right now this activity gets several of its dependencies from packages whose names say nothing. Thumbnails for the main and detail videos load through `d_2.G(this).c(Uri.fromFile(photoFile)).p1(imageView)`. The associated product image loads through the same chain, but with `.q(...)` for a server URL. Storage and camera permissions are checked with `c_2.a(this, permission) != 0`. The network callback `onResponse` takes an `s_2` as its second parameter. Anyone reading the file has to guess what each letter means. Other activities in the same package are already being moved onto the real library names, so this screen would be left as the odd one out.

Most of the mapping is mechanical. `b.NonNull` and `b.Nullable` become the androidx.annotation ones, and `cb.ResponseBody` becomes `okhttp3.ResponseBody`. The `n6` JSON classes become `com.google.gson` types, `s.ActivityCompat` becomes the androidx.core one, and `ec.s_2` becomes `retrofit2.Response`. The sibling activities use exactly these pairings, which gives me confidence. The Glide chain maps by position: `G` is `with`, both `c` and `q` are `load` overloads (one for a Uri, one for a String), and `p1` is `into`. `c_2.a` is `ContextCompat.checkSelfPermission`.

I'll keep the comparison against `0` in the permission checks as it is instead of switching to `PackageManager.PERMISSION_GRANTED`. It means the same thing, and keeping it keeps the change narrow. The order of checks and the request codes stay untouched. Write storage uses 0x66, read storage 0x65 and camera 0x67, and `openImagePicker` re-checks read storage with 0x65. So the prompt sequence a user sees stays the same.

The riskiest spot is `onResponse`. It overrides a method from the `e3.ResponseCallback` interface, so its parameter type has to match whatever that interface declares. If the interface still names the old type, the override breaks. That interface probably needs the same rename, and I still need to check it, along with every other implementer. The siblings use the raw `Response` type, and I'll do the same so the signatures line up. Body handling goes through `IsidUtils` with a `ResponseBody` cast. That cast now has to use `okhttp3.ResponseBody`, so I'll check that `IsidUtils.readEncryptedBody` accepts that type.

I'm deliberately leaving the other unclear names alone for now. That covers `e3.ResponseCallback`, the `l3` utilities, `a3.ImageCompressor`, `k9.AppConfig` and the `a_2` image-selector config used in `openImagePicker`. Their real counterparts aren't pinned down the way the library types are, and guessing would risk wrong behaviour. Any helper that still takes the old `s_2` or `cb` types, like a base-activity method, would also need a look. I also have to make sure the project really depends on Glide, Gson, OkHttp, Retrofit and androidx.core under their normal coordinates, or the new imports won't resolve.

For verification, the build compiling is the first check, and it will catch any mismatched override. Beyond that, a test or manual pass should confirm four things. An intent carrying `mainVideoPath` and `desVideoPath` shows both thumbnails, and empty paths fall back to `bg_add_video`. A product with an image URL loads it through `ServerUrls.getImageUrl`, and one without shows `image_default`. With permissions denied, the requests still come in the order write storage, read storage, camera. Request id 3 in `onResponse` still reaches the STS-reply branch.